Moving a file to the recycle bin currently silently overwrites a file already in the bin with the same name. If I delete two different "a.txt" files from different folders, the first binned copy is lost and can no longer be restored. Deleting something should never destroy an earlier deletion. Each binned item needs to keep its own copy. Its restore record should point at that copy, so every deleted file can still be brought back to its original location.

Right now the delete path in the adapter builds the destination as the recycle bin path plus "/" plus the source's name. It does this inline four times: for moveFile, for the MediaScannerConnection scan, and for each RecycleBinPojo that gets saved. Nothing checks whether that destination already exists. So a second file with the same name lands on top of the first, depending on how moveFile handles an existing target. Either way the earlier RecycleBinPojo then points at a path whose contents now belong to a different original file.

I'll compute the destination once, as a File in the bin, before moving anything. If that name is taken, I'll try numeric prefixes starting at 1, giving "1_a.txt", then "2_a.txt", and so on, until I hit a name that doesn't exist. I'm putting the number in front rather than before the extension. That way folders and files with no extension or several dots don't need special handling. Using that one variable everywhere also keeps the move, the scan, and both saved records in agreement. The old repeated string building risked drifting apart.

Restore probably reads the bin path from RecycleBinPojo and moves the file back to the stored original path. So renamed bin entries should still restore under their original name, though that code still needs a look. A test should delete two same-named files from different folders. It should then assert that both exist in the bin under distinct names, with records pointing at each, and that each restores with its own contents. A directory whose name collides should get the same treatment.